The menu entry composable is out of step with the rest of the UI code, which now uses the real Compose runtime Composer and a single shared JSON helper. It still passes its skip check arguments in the old order and calls JSON helpers by outdated names. It needs to build against those shared APIs so menu entries keep skipping, resizing and reading heights as they do today.

Right now the body is guarded by composer.shouldExecute(changed & 1, (changed & 19) != 18), with the int flag first and the boolean second. The Compose Composer puts "parameters changed" first and the flags second. ZenButtonComposable, SettingChoiceComposable and ColorPickerPanel are all being moved to that order. I want the same condition: skip only when (changed & 19) == 18 and the skip bit allows it, so I swap the two arguments and keep both expressions exactly as they are. I import androidx.compose.runtime.Composer, and kotlin.Unit for the lambda returns in this file, which probably needs a quick check.

The JSON reads also use older names. The sizes list comes from JsonBuilder.asList(JsonBuilder.field("sizes", ...)) and the height from JsonBuilder.floatField("height", obj12). I move these to toList, getArray and getFloat, the names the other composables now use, and I don't add a local wrapper.

One edge case needs care. The do-while loop walks sizeList until StringUtils.equal(id, sizeId) matches, so the new helpers must read the same "sizes" array and "height" value in the same way. What getArray does with a missing key still needs a look. A test should pin down two things: the body is skipped when changed & 19 equals 18 and runs otherwise, and an entry whose sizeId matches gets its "height" value read.